This post-processing list fragment no longer builds against the project's current APIs. It imports a helper from a Google Play Services internal package. It calls loader-manager and grouped-adapter members by names that no longer exist or say nothing about what they do. Its views-reporting override no longer matches the collector callback. It also leaves an exception callback without a body. The fragment should compile again and behave exactly as before: tab switching reloads the list, effect taps and long-presses find the right template, and views are still reported. Sibling screens need the same treatment.

The fragment uses a grouped RecyclerView adapter. It maps an adapter position to a PositionInfo and checks that the item belongs to effectGroup. It then fetches the TemplateModel by the item's index inside that group. For the selection it uses the row's overall position, plus one for NEURO_PORTRAIT, because that list has no leading no-effect item. Today it does this through getPositionInfo, the fields group, indexInGroup and position, and a two-argument findPositionInfo(effectGroup, index). The adapter now exposes findPositionInfo(position) for the position lookup and findPositionInfoForAdapter(adapter, index) for the reverse lookup. PositionInfo now has adapter, localPosition and globalPosition. Other screens such as the comments fragment and the multiphoto setup activity move to the same names, so I follow them here rather than keep a local shim.

The loader calls are the real behavioural point. When a tab is picked, the code stores the selection in mResultInfo first and then calls a loader method whose name, g, is unclear. The comment explains why the order matters: onCreateLoader reads the tab from mResultInfo. So that call has to be restartLoader. Otherwise a reused loader would keep showing the previous tab. The call during setup, currently f, runs right after updateResultInfo. It should be initLoader, so a recreated view attaches to the existing loader and does not throw its data away. I keep id 1635147001 in both places, because both calls must hit the same loader.

The views override is currently sendAnalytics. The collector callback now appears as sendViews, and the web fragment's comment still refers to tag views being "sent through sendTagsViews". Since the method carries @Override, I rename it and leave the body alone. Only the EFFECTS and GIF kinds report as "postprocessing". Every other kind, null included, reports as "construct". That split must not move.

The zzb import points into com.google.android.gms.common.util. The other fragments switch to com.velvador.photostudio.utils.zzb, so I do the same. The name itself is unclear, but the call sites should not need to change. It is still worth confirming that the project class has the same members the fragment uses. The PostprocessingNoEffectGroup.OnException passed to the no-effect group is an empty anonymous class. It needs an onException(Throwable) override. A failed thumbnail should simply leave the cell as it is, so the override does nothing, and a comment will say so.

Edge cases stay as the guards already handle them. A position of -1 returns early. A null PositionInfo, or one whose adapter is not effectGroup, is ignored on tap. On long-press a null PositionInfo or null template returns false, as does an empty originalUrl or resultUrl. In the post-update reselection, an index of -1 skips the lookup and leaves nothing selected. I must keep localPosition for template access and globalPosition for the selection. Swapping them would pick the wrong effect with no visible error, because the no-effect group sits ahead of the effects.

A test should check that switching tabs rebuilds the loader with the newly stored tab, and that recreating the view reuses the loader. It should check that tapping an effect selects the template at its in-group index, and that NEURO_PORTRAIT stores globalPosition + 1. It should check that long-press only offers a hint when both URLs are present. Finally, it should check that views go out as "postprocessing" only for EFFECTS and GIF.